CamerasTest's frame helper repeats PhotoEditorsTest's surface-setup steps line for line: wait for the GL queue to drain, then create and size the surface. The camera tests should reuse the shared setup instead of keeping their own copy, so the two cannot drift apart.

Today, frame in CamerasTest queues a Runnable on the GLSurfaceView and waits up to 5 seconds on a CountDownLatch for it to run. It then calls onSurfaceCreated and onSurfaceChanged with 40 by 30, draws a frame and idles the main looper. PhotoEditorsTest.surface does the same first half, but it takes an Activity and finds the view through its own glsv. That lookup probably doesn't fit the camera activity, which is why the code was copied. So I'm adding an overload of surface that takes the view itself, typed as something that is both a GLSurfaceView and a GLSurfaceView.Renderer, since it needs queueEvent as well as the renderer callbacks. The Activity version will just call it.

frame then calls PhotoEditorsTest.surface(glsv(a)) and keeps onDrawFrame and the looper idle. The CountDownLatch import in CamerasTest is no longer used, so it goes. TimeUnit may still be needed elsewhere in the file, so I'll check before touching it. PhotoEditorsTest needs the GLSurfaceView import. Both classes should be in the same package for the package-private call. Nothing is meant to change in behaviour, so the existing camera tests should pass as they are.